The order-operation presenter no longer compiles against the updated base and HTTP libraries. The libraries stopped using the old API-exception entity for business failures. State that used to be read as properties (location, user, server time, HTTP result data) now has to be read through accessor calls, and the TCP sender is reached differently. The presenter must build again and keep doing what it does today. That covers error toasts and reload dialogs with the failure message, the relay callback contract, the cached-order fallback, and sending order status over TCP after pickup.

The presenter wires repository calls through LxHttpUtil.exec, which takes three callbacks: success, a VenusHttpError handler, and a handler for API-level failures typed as VenusApiException. It uses that third handler in several places. It shows a reload dialog or a message in the order-detail load. It shows toasts in two simple actions. It forwards the failure in loadUnCompletedOrderAsyncForRelay, and it passes it to handleApiException, which checks the failure code (the comment names 1000019) to ask the user to confirm. The library now reports business failures as FailResult from the http.api package, so every lambda typed as VenusApiException no longer matches the exec signature.

I want a type swap and nothing more. Each VenusApiException becomes FailResult<*>. I use the star projection because the presenter never reads the payload, only msg and the code. Handlers keep their bodies, so the message text and dialog behaviour stay the same. handleApiException's parameter changes type too. Its code check only keeps working if FailResult exposes the code under the same name. I still need to check that on the class, and also confirm that msg is non-null where it goes straight to ToastUtils and showReloadDialog. The public callback loadUnCompletedOrderAsyncForRelay changes its onException type to ((FailResult<*>?) -> Unit)?. That means every caller of this relay method has to be updated in the same change. I'll search for its uses rather than add an adapter that converts FailResult back into the old exception. An adapter would keep a dead type alive for no gain.

The other breakages are accessor changes. AppState.getInstance().location and .user become getLocation() and getUser(). VenusTimeManager.INSTANCE.serverTime becomes getServerTime(). HttpResult's data becomes getData() inside the flatMap that merges the server order with the cached one. That flatMap has an edge case I must keep. The fallback path wraps the cached order in Single.just(HttpResult(200, "", currentOrder)). A non-null server result replaces AppState's currentOrder, and a null result leaves the cache as it is. Only the accessor changes; the null-check with let stays. The location null checks in refreshOrderAndPayStatus, arriveAtPassengerPoint, startTripToDestination and sendOrderStatusTcp also stay, still showing str_location_error or returning early.

In sendOrderStatusTcp the old call was TcpUtil.getInstance().sendMsg(msg, null). The null listener means nobody watched the outcome. The library now exposes instance as a property and a sendMsgLogged(msg) method. I'll use that, assuming it sends the same message and logs the result where the old call dropped it silently. I should read its body to confirm it doesn't retry or block. The status is still set to 4 (已上车, passenger on board) before the message is built, and the message is still built from context, order, user and location.

Outside this file, I need to check the relay callers, anything else that catches VenusApiException, and whether the VenusHttpError import still resolves. VenusHttpError stays from http.entity, and the presenter's handlers for it are unchanged.

Tests should pin down a few things. A FailResult from exec should reach the reload dialog when showDialog is true, and the message path otherwise, with the same msg. handleApiException should still branch on the confirm code and rerun with flag 1 on confirm. loadUnCompletedOrderAsyncForRelay should forward the FailResult unchanged to onException. A null getData() should keep the cached currentOrder, and a non-null one should replace it. Status sending should set orderStatus to 4 and skip sending when there is no location or no current order.